The response handlers no longer carry a catch-all `onResponse(Object)` entry point; responses now arrive as typed objects. The login-time sync and the registration request still assume the old shape, and they have to compile and behave correctly against it. Login must keep syncing the sport list, physical information and preferences in order, with remote access allowed according to whether the user is logged in.

At login, three sync tasks are submitted one after another, and each `get()` blocks until its task finishes. The third argument to `submitSyncTask` is the `isRemoteAvailable` boolean, and today it gets `ds.userSession`. That probably no longer fits, or no longer means "remote may be used". `ds.loggedIn` says what the parameter asks, so I pass that to all three calls. The strict order and the jump to the catch block on any failure stay as they are. I still need to check whether `userSession` has other readers.

The registration handler overrides `onResponse(Object)` and casts to `JsonParsedResponse`. It also overrides `onResponse(RemoteResponse)` with the same cast. Since `JsonResponseHandler` now routes `RemoteResponse` to a typed `onResponse` itself, the `Object` overload has nothing left to override, so I drop it. The same cleanup runs through the other handlers in the project. The `RemoteResponse` override still throws `ClassCastException` for a non-JSON response, as the comment warns.

A test should pin two things down. Login sync must run the three tasks in order with remote enabled when logged in. The registration callback must still receive the parsed JSON response.